The search tools (grep, code search, find files, find usages, find declaration) each hard-code the same default result limits of 1600 total and 160 in the response. Keeping these limits in one shared place lets a change apply to every tool and stops them drifting apart.

Right now Bm25SearchTool takes two constructor parameters, maxResults and maxResultsInResponse. Their defaults are the literals 1600 and 160. The same pair of numbers appears in Bm25SearchToolV1, both BM25 find-files tools, both grep tools, and both versions of find-usages and find-declaration. CliFindUsagesTool repeats the 1600 on its own. Nothing ties these copies together, so raising a limit in one tool and missing another would make the tools behave differently without anyone noticing. I'll add two shared constants to the search tools package and use them as the default in each constructor. I prefer that to a shared base class or a config object, because the parameters stay exactly as they are. Callers that pass explicit values keep working, and the default values do not change.

Files that live outside the search package need explicit imports, as the BM25 file does. The other search tools probably sit in that package already and can use the constants directly. The GrepToolV1 KDoc still says 1600 and 160. That text stays accurate, but it should probably point at the constants so it cannot go stale. Behaviour does not change, so a useful test only needs to check that each tool's default limits still equal the shared values.